Several of the generated view binding classes, including this grouped-item one, do not build cleanly against the data binding runtime. They map views through an unclearly named static helper, read the root view through the `mRoot` field, and lack overrides the base class needs for invalidating and setting variables. The bindings should compile against the public runtime API and refresh correctly when fully invalidated, keeping today's colour behaviour, including the transparent fallback when `colors` is null.

Right now the public constructor builds its bindings array with `ViewDataBinding.i(component, root, 2, null)`, and `executeBindings` resolves the three colours with `mRoot.getContext()`. I'm moving to the documented `mapBindings`, which takes an extra include-layouts argument. There are no includes here, so that argument is null, and the count of 2 and the null id map stay as they are. I'm also switching to `getRoot()` rather than touching the field. The other bindings follow the same pattern with their own counts and id maps, so I'll make the same edit across all of them and keep each one's slot order untouched.

The binding also needs `invalidateAll` and `setVariable`. According to the flag-mapping comment, flag 1 (0x2L) is the "null" all-dirty bit, so `invalidateAll` sets `mDirtyFlags` to 0x2L inside the synchronized block and calls `requestRebind()`. The other bindings use their own top bit; DetailPanelBinding uses 0x4L because it has three flags. For `setVariable` I'm returning false. The generic path then accepts no variable, so I'd want to check whether any caller sets `colors` that way rather than through the typed setter. The `(dirtyFlags & 0x3L)` checks are unchanged, so an invalidate with 0x2L still reaches them. A test should confirm that calling `invalidateAll` followed by a pending-bindings execution applies the resolved colours from the root context, and that a null `colors` still leaves all three values at 0.